On the due list, every way of deleting a student opens a confirmation dialog that back and outside taps cannot close. OK is the only way out, and OK always deletes, so a user who changes their mind cannot keep the record. One delete button also shows "Delete Successfully" before anything has been removed. Deleting should be cancellable with back or an outside tap, and no success message should appear until OK is tapped. The card shown after a move keeps closing only through OK.

Right now `prettyDialog(id)` builds a `PrettyDialog`, calls `setCancelable(false)`, and shows it. Its only button deletes the due record under `id`. Three callers use it for deletion: the delete button in the update dialog, `LeftBtn`, and the row's long press. The move flow reuses the same dialog as its closing card. Because the dialog is never cancelable, asking to delete already commits the user. The update dialog's click handler also shows "Delete Successfully" right after opening the prompt, even though nothing has been removed yet.

I could add a boolean parameter for cancelability, or write a second dialog builder. Returning the `PrettyDialog` from `prettyDialog` is simpler. The default stays non-cancelable, so the move card is untouched. Each delete caller then calls `setCancelable(true)` on the returned dialog. `setCancelable` on a shown dialog still takes effect for back presses and outside taps, so calling it after `show()` is fine. I drop the premature toast in the update dialog. The doc comment needs to say that the default is non-cancelable and that the delete callers loosen it.

The sibling screens get the same treatment so they all behave alike, and each of their comments needs the same wording fix. A test should check four things: back or an outside tap on a delete prompt leaves the record in the database; OK removes it; the card after a move still cannot be dismissed except through OK; and tapping delete in the update dialog no longer shows a success toast on its own.